The photo pager adapter and several neighbouring view classes reference resources by raw integer IDs, for example the fail drawable, the progress-bar layout, colors, dimens and view IDs. Nobody can tell from the code what these point at, and the numbers break silently as soon as the resource table is regenerated. These references should use the named entries from the app's generated resource class, so the code stays readable and keeps pointing at the intended resources.

In LbsGroupPhotoNew$MyAdapter, the code that loads the large photo sets loadOptions.failResId to 2130838762. instantiateItem inflates its loading view from 2130903236. These are aapt-assigned IDs written in as literals. They depend on the ordering of the current resource table, so adding or removing any drawable or layout can shift them onto the wrong resource without a compile error. From the surrounding names, the fail drawable is probably v5_9_photo_load_error and the layout v4_5_6_load_progressbar. I need to confirm each mapping against the current R values and not guess. I am importing com.meltavex.concept.android.R instead of adding local constants. The generated class is the only source that stays in sync with the build, and local constants would just move the magic numbers somewhere else.

The same pattern shows up in NewsfeedAdapter, FlipImageLayout and PhotosNew$ImageAdapter. Those files use drawables, a color, a dimen and view IDs, so the cleanup spans R.drawable, R.layout, R.color, R.dimen and R.id. FlipImageLayout resolves its dimen in static initialization, and that stays as it is. No behaviour should change. A check should confirm that every replaced literal equals its named constant in the current build, and that the failure image and the loading spinner still appear in the pager.